When a child is added to an XML virtual document, the parent's XML file is rewritten, and that rewrite damages content it should leave alone. Escaped ampersands in element text do not come back as `&amp;`. Text from a CDATA section that contains `<` is written out raw, which makes the file malformed. A declared entity such as `<!ENTITY intro SYSTEM "intro.xml">` gets its system id changed instead of keeping it as written. The rewritten file should stay well-formed and keep the author's declarations and text as they mean, apart from the new child entity.

The file manager rewrites the parent by running it through a SAX handler. Outside the DTD, `characters` appends the text exactly as the parser hands it over, and that text is already unescaped. So a source `&amp;` reaches the buffer as a bare `&`, and CDATA content like `<notes>` reaches it as literal markup. The parser also reports the built-in entities (amp, lt and the rest) to the entity callback, and the handler probably treats those as real entity references as well. The parser also resolves declared system ids to absolute URIs by default, which would explain why `intro.xml` does not come back as written.

My fix is to re-escape `&` and `<` in `characters` before buffering. These two are the only characters that make element text ill-formed, apart from a `>` that ends `]]>`. The buffered text then reads `Guide &amp; &lt;notes>`, with the CDATA section flattened into escaped text rather than kept as a section. That means the same thing and avoids tracking CDATA boundaries. Because of this, the entity callback has to skip the five built-in names, or the references would probably be emitted twice. I also turn off the parser's `resolve-dtd-uris` feature so declared system ids are written back as they appear in the file.

While I'm in this code, the node lookup that picks the first vdoc node whose `objectId-id-cacheUniqueId` name appears anywhere in the file can probably match a name that is a prefix of another. It should prefer the longest match.

The test should extend the guide document with an external entity declaration and a title that mixes `&amp;` with a CDATA section. It should then assert that the rewritten text still contains the declaration unchanged and contains `<title>Guide &amp; &lt;notes></title>`. The existing DOCTYPE, ATTLIST, comment, attribute and child-entity checks stay in place.